The address form binding reads the viewmodel's flows (home address, street, city, province, post code, and the allow-update and form-valid flags) by reaching straight into its fields. The viewmodel probably exposes these as properties rather than public fields, so the binding no longer lines up with it and the form breaks: it fails to compile or cannot reach the flows. Both the one-way display and the two-way edits should go through what the viewmodel publicly offers, so the address form shows and updates its values again.

Right now the binding touches the viewmodel in two places. The inverse listeners for homeAddress, city, postCode, province and street each null-check vm, read the matching MutableStateFlow by direct field access, null-check it and call setValue with the text the user typed. The main binding pass, guarded by vm != null, copies postCode, homeAddress, street, province, allowUpdateFlow, formValidFlow and city into locals, again by direct field access. When vm is null every local stays null and nothing is read.

The cause is probably that the viewmodel is a Kotlin class whose vals compile to private backing fields behind getters. The other viewmodels in the project use that style, for example BratenexChargeVM exposes mutableEligibility as a public val. From Java a field like vm.homeAddress is then not reachable, while vm.getHomeAddress() is. I could make the viewmodel's fields public instead, but that would reshape its API to suit one caller. Calling the getters leaves the viewmodel as it is, and it matches how the rest of the Java code should probably read Kotlin properties.

The null handling stays the same. The vm != null guards and the null checks on each flow before setValue remain, so a missing viewmodel still leaves every reference null and skips the reads. The comment about the 0x181 dirty-flag mask does not depend on how the flows are read, so it stays as written. Other parts of this class may still read vm fields directly, for example the dirty-flag or listener registration code. Those need a look so that every access goes through a getter, and I should check that each getter name matches the property name.

A test should bind the form with a null viewmodel and confirm nothing is read and nothing fails. Then it should bind a real viewmodel and check that each field shows the current value of its flow and that the allow-update and form-valid flags take effect. Finally, typing into each of the five inputs should set the value on the flow returned by the matching getter.